Each controller has a "show notifications" setting, but turning it off does nothing today. A controller's script still puts its notifications over the program's window. When a user switches notifications off for a controller, that controller's script should stop showing them.

Right now, showNotification on ControlSurfaceHost always stores the text as the current notification. The host has no link to its controller's settings, so it can't know that the user turned notifications off. ControllerManager.add builds the host with the no-argument constructor, and the setting never gets to the host. I'll give the host a BooleanValue to check in a new constructor, and have add pass in settings.getShowNotifications().

I'll read the value on every call and not copy it once at construction. That way a user who flips the setting while the script runs sees the change right away. The no-argument constructor stays and passes in a value that is on, so other callers probably keep their current behaviour. When notifications are off, the last notification stays as it was. It doesn't get cleared.

A test should turn the setting off and check that a notification from the script, such as the exit message, is not recorded. It should also check that notifications show while the setting is on.